In ConfirmNewDialog, setPositiveColorRes and setNegativeColorRes ignore the color resource they are given. Whatever id is passed, the button text always gets the green selector. Callers can't give the confirm or cancel button a different colour resource or state selector, so the Res setters are misleading. The dialog should apply the resource the caller supplies, for each button separately.

Today, when isPositiveColorSet and isPositiveColorRes are both true, onCreate calls getColorStateList(R.color.btn_text_green_color_selector) and never reads posColor. The negative button does the same with negColor. The setters store the value anyway, and the javadoc and inline comments even state that the argument is unused. So the cause is plain: the resource lookup is hard-coded, not driven by the field. The fix is to pass posColor and negColor to getResources().getColorStateList in the Res branch. The non-Res branch keeps calling setTextColor with the raw int, so the ARGB setters behave as before.

I'll rewrite the comments and javadoc to say the Res setters take a color resource id, either a plain colour or a selector, and that onCreate reads it. getColorStateList also handles a plain colour resource, so both cases work. One risk: callers that passed a throwaway id, relying on the forced green, will now get that id resolved. If it isn't a valid color resource, lookup in onCreate will probably fail, so call sites should be checked and switched to R.color.btn_text_green_color_selector where green is intended. A test should set a distinct resource on each button and assert the resulting text colour state list, and confirm the int setters still apply raw colours.